On the intro slider, tapping Next does not show the next slide. The pager and its progress dots stay where they are, so users cannot move through the intro with the button. Next should advance to the following slide, and Skip should be available again on non-final slides.

Right now the Next handler only increments counterSlide and calls updateBottomViewsVisibility. On the last slide, where counterSlide is 5, it finishes through goToNotificationSettings("turnOnAll"). Nothing tells vpAnim to change page, so the counter and the visible slide drift apart. The dots in rgProgress probably follow the pager, so they stay stuck as well. I'll keep the counter as it is and set vpAnim.currentItem to counterSlide - 1, since the counter looks 1-based and the pager is 0-based. Driving the pager is better than updating the dots by hand because whatever already keeps the dots in sync on swipe takes care of them. I still need to check whether the pager's page-change listener also writes counterSlide, so the count is not bumped twice.

updateBottomViewsVisibility hides tvSkip in its first branch. Its else branch shows btnNext and hides llButtons but never shows tvSkip again, so once Skip is gone it stays gone. That branch should make tvSkip visible too. The test should tap btnNext once, then assert that vpAnim is on item 1 and that rgProgress has its second child checked.